The fake store's order builder is gaining a fourth argument for another order setting, so every test that places an order, including the invoice test here, must state it and keep today's behaviour. The icon-colour check this test borrows is moving out of the cashier card tests, and this test must keep working.

This invoice test builds a paid order with store.makeOrder(user, 501, 0). The store's order builder now takes a fourth value alongside the station and coupon, and the other suites are being updated the same way. I pass 0 here, as everywhere else, because this test only needs a plain order with no coupon and nothing extra. The goods amount it formats and the later checks on that amount then stay as they are. What the new value means is set by the store, so I don't assume more about it than that 0 leaves the order as before.

The test also compares the company and personal checkbox colours through the static colour(ImageView) helper. That helper, which reads the GradientDrawable's current colour, is moving from CashierCardJobsTest into GoodsCartJobsTest, probably so the shared test helpers live together. CashierCardJobsTest will import it statically, and here I point the call at GoodsCartJobsTest. The assertion itself stays the same: the two icons must differ in colour after the company box is tapped.